When a user sets a due date on a course in the course's planner dialog, the estimated workload per day should spread the course's total workload over every remaining day, today and the due day included. A course due in three days therefore covers four days. Users rely on this number to plan their study time, so it must count days consistently and be shown in the same "About H:MM h per day" form the dialog already uses.

The course screen has a planner button, action_assign. It opens an AlertDialog that loads the course's properties behind a progress view. Its due_date field opens a DatePickerDialog, and the per-day estimate appears in label_estimated_workload_per_day. The day count is the part I need to settle. Counting only the days until the due date, or only whole days left, would give three days instead of four and inflate the figure. So I count today plus each day up to and including the due date, and I still need to check how the current calculation derives that count from the picked date. Time of day should not matter, so the count has to work on calendar days, not raw millisecond differences that could round either way. A due date of today should still count as one day, never zero.

The workload total comes from the course's content: video minutes plus 30 seconds per question. For seeded course 12 (Renal Physiology) that is 21 minutes of video and 3 questions, which over four days comes to roughly five minutes 38 seconds a day. The label shows hours and minutes only, as "0:05", so the minutes are truncated rather than rounded up. I want a test to pin that down too.

The test uses seeded user ben, opens course "12" through the module mediator, and clicks the planner button. It waits for the properties to load, then picks today plus three days in the date picker and confirms. Finally it asserts the label reads exactly "About 0:05 h per day". Building the date relative to Calendar.getInstance() keeps the test independent of when it runs.